After the monthly credit status comes back from the server, the locally stored balance is set to the reserved credit instead of the spendable credit. The screens and credit checks then show and use the wrong number. The stored USER_CREDITS should match the user's actual available credit.

When the monthly status response arrives, MatchFinder writes monthlyStatusobj.getCreditsDTO().getReservedCredit() into the USER_CREDITS preference and resets MONTHLY_CREDIT_STATUS to 0. A comment next to that line claims the reserved credit is meant to become USER_CREDITS. That is the wrong field. The credits DTO carries both the available credit and the amount reserved by open matches, and USER_CREDITS is what the app probably uses to decide whether a match can be created. So a user with matches pending sees their locked amount as their balance. The fix is to store getCredit() and delete the misleading comment. The commit-before-dialog ordering stays as it is, so the value is on disk before the message appears.

I should still check whether any other place writes USER_CREDITS from the reserved figure. A test should pin this down. After creating a match, the console has distinct credits and reservedCredit values (1000 and 2000 in the scenario). The stored preference must then equal the credit value, not the reserved one.